The math question display composables only accept a non-null resolved font family. Callers that have no custom font to supply cannot pass "none" and fall back to the text style's own font. Both rendering helpers should accept an absent font family, so such callers can use the math display too.

Right now `MathQuestionDisplayFlowItem` and `DisplayTokenRenderer` both declare `resolvedFontFamily: FontFamily`. That forces every caller to resolve a concrete family before rendering. Neighbouring code is moving to property-style controller access and renaming style parameters. The font resolution upstream probably can yield nothing when no custom font is configured. I make both parameters nullable and leave the rest of the signatures alone. The alternative is having callers pass a placeholder default such as `FontFamily.Default`. That would override whatever family the supplied `textStyle` already carries, which is not what I want.

Wherever the helpers use `resolvedFontFamily`, the null case still needs a look. It should likely fall back to `textStyle`'s family, and passing null into a `Text`'s `fontFamily` does the same. The public entry points and callers that feed these helpers need checking so the nullable value flows through without forced unwraps. A test should confirm that rendering with a null family uses the style's font, and that a non-null family still applies to every token kind, including fractions.